The push and email notification settings deserializers no longer fit the settings response classes they fill in. Those response types now expose their boolean flags through plain setter methods, and the Kotlin property-style assignments these deserializers rely on probably no longer resolve, so the build breaks. I want both deserializers working again against the current response types. Behaviour must not change: each known key is still optional, a present key sets the matching flag, and an absent key leaves that flag at its default. Users' notification preferences must keep loading exactly as before.

Right now the deserializer takes the incoming element as a JsonObject and checks a fixed set of keys one by one. These are likeEnabled, commentEnabled, workoutRemindersEnabled, runningGroupEnabled, the friend-related flags, goalProgressEnabled, trainingTipsEnabled, newChallengeEnabled, motivationEnabled, updateFromASICSEnabled, racePushEnabled and shoeProgressPushEnabled. For each key that is present it reads the value with asBoolean and writes it into the PushNotificationSettingsResponse using Kotlin property assignment. Keys that are missing are skipped, so the response keeps its defaults. The comment above the race and shoe-progress keys says exactly that, and I'm keeping it.

The problem is how the response type exposes these flags. It now works through conventional Java-style setter methods. Kotlin only maps assignment syntax onto a Java getter/setter pair when their names line up with the property name it derives. With boolean accessors that often fails: a getter named isLikeEnabled becomes a synthetic property called isLikeEnabled, not likeEnabled. So I expect `response.likeEnabled = …` no longer refers to anything. I still need to check the exact accessor names on the response class. Either way, calling the setters directly works no matter how the getters are named.

That is why I'm calling setLikeEnabled, setCommentEnabled and the rest explicitly. I could instead rename the assignments to whatever synthetic property name Kotlin derives, or add annotations or wrappers on the response type. The first couples this file to getter naming details. The second means changing the response class just to please one caller. Explicit setter calls say what happens and depend only on the setter signatures. The EmailNotificationDeserializer has the same problem with its EmailSettingsResponse flags, from promotionsEnabled through shoeProgressEmailEnabled, and I'm fixing it the same way so the two stay consistent.

One name needs care: updateFromASICSEnabled. With the acronym in it, the setter should be setUpdateFromASICSEnabled, and I need to confirm the response class spells it with that exact capitalization, or this call won't compile. The setters must take a primitive boolean, or at least accept one, because asBoolean returns a Kotlin Boolean. A JSON null or object value under a known key would still throw from asBoolean, just as it does today. I'm not changing that, because the goal is the same behaviour, not stricter or looser parsing.

Apart from the two deserializers, I should check that the Gson registration still points at these classes. The new Retrofit interface imports both PushNotificationSettingsResponse and EmailSettingsResponse, so the endpoints that return them probably still depend on these adapters. I also need to check whether other Kotlin code writes to these responses with property syntax, since the same compile error would show up there.

A test should deserialize a JSON object with only some of the keys, for example likeEnabled false and shoeProgressPushEnabled true. It should assert that those two flags come back with those values and every other flag keeps its default. A second case should cover updateFromASICSEnabled on its own, to pin down that setter. A matching test for the email deserializer should cover one present and one absent key. Finally, an empty JSON object should produce a response identical to a freshly constructed one.